When exporting a card bag, or exporting a card bag as PDF for member users, the menu action blocks the UI thread. It waits for the saved export location to be read, and it checks whether that folder still exists, all on the main thread. On slow storage or a cold start this can make the menu freeze, and it risks an ANR. The export should behave the same as today, going straight to the saved folder when it is still valid and otherwise opening the directory picker, but the UI must not be held up while that decision is made.

Right now both the exportCardBag branch and the member path of exportPdfCardBag call runBlocking on the calling thread. That is the thread handling the menu click, so probably main. The first reads the stored URI through ExportCardBagUriAction(fragment)() and the second through fragment.pdfSaveUri(). Still on that thread, each checks the URI is non-empty and runs DocumentFile.fromTreeUri(...)?.exists(). A valid URI starts the export in cardBagViewModel.viewModelScope on Dispatchers.IO. An invalid one launches importDirectoryLauncher or exportDirectoryLauncher with the external storage documents URI. Both the preference-style read and the DocumentFile existence query can touch disk or a content provider, so the UI stalls.

I'll replace runBlocking with fragment.lifecycleScope.launch, which runs on main, and move the slow work into withContext(Dispatchers.IO). I'll fold the emptiness check and the exists() check into that IO block with takeIf, so it returns either a usable URI or null. The branch then runs back on main. That matters because ActivityResultLauncher.launch has to be called from the main thread. Keeping the DocumentFile query inside the IO block matters too, because it does I/O as well. The export itself still goes to viewModelScope on IO as before, so it isn't tied to the fragment's lifecycle. I'm not using viewModelScope for the decision step, because that step opens a launcher that belongs to the fragment. If the fragment is destroyed before the read finishes, lifecycleScope cancels the pending picker launch, which is the behaviour I want.

The ordering changes slightly. cardBagViewModel.cardBagNow is still set before launching, so the picker result handler will see the right id. In the PDF branch, viewModel.checkUserState() now runs before the URI read finishes rather than after. It doesn't depend on the export decision, but I should confirm it doesn't alter state the export relies on. The runBlocking import can go; withContext is needed instead. I need to confirm lifecycleScope is imported or reachable. Inside fragment.run it resolves on the fragment, and in the first branch I qualify it explicitly.

For edge cases: a null URI, an empty string, a URI whose tree no longer exists, and fromTreeUri returning null all still lead to the picker. Callers of exportCardBagFile and exportPdfFromUri elsewhere don't change.

A test should cover three things for both menu items. A stored, existing tree URI triggers the direct export and no picker. A missing, empty or stale URI opens the right launcher. The menu handler returns without waiting on the URI read, for example with a slow fake store under a main-dispatcher test rule, and the launcher call happens on the main dispatcher.